When a large photo is picked in the change-background screen, the full-size original file is sent to the cutout (koutu) request. Large images need to be scaled down before upload, as other entry points apparently already do. If the scaled copy cannot be saved, the user should see an error.

In this result branch the code decodes only the bounds of selPic into bm. It sizes img from them and sets isxuanzhuan from the orientation. Then it calls KouTu on the original file whatever its size. A very large picture therefore goes to the cutout request at full resolution. The test for the other buttons already expects a scaled-down upload, so this path is the odd one out.

Since bm already holds outWidth and outHeight, I can check them directly. When both are under 2000, I keep selPic. Otherwise I build a 1080x1920 bitmap with BitmapUtils.createBitmap and write it out with saveImage. saveImage can probably return null, so in that case I show "保存失败" and skip KouTu. The test should open 更换背景 (txt_change_bg) with the large picture, wait for Photo/koutu, and assert the upload was scaled down. The loop should switch to sel_pic for every button.